The user model class is named UserInfo2. The "2" suffix is unclear and suggests a leftover or a duplicate. Give it the plain name UserInfo everywhere it is used: the application's login state, the login screens, OrderInfo, and the tests. Behaviour and JSON parsing stay the same.

The model in com.ixvivel.ec.model.data is called UserInfo2. Its doc comment says it is the single user type for two things: the logged-in user returned by login, and the user carried inside OrderInfo. ECApplication holds it as userInfo. It restores that field by parsing the "userinfo" pref, and both PhoneLoginActivity variants and StartEc fill it the same way. The "2" suffix carries no meaning, so renaming the class to UserInfo is a pure rename, not a merge. The fields and the nested Xn class stay as they are.

Because fastjson maps by field name and not by class name, the JSON already stored in prefs should still parse after the rename. Every reference has to move together: the ECApplication field type, the OrderInfo getter and setter, the parse calls, and the tests. In this push-service test that means the import and the `new UserInfo()` used before setUid("7"). The tests need no new assertions. They should compile and pass unchanged, which confirms the login state still works.